The menu state fields and the midlet class have been renamed and moved to another package, and the form that takes the player's name and phone already writes to the new names. The server request code still reads the old ones, so the build fails, and otherwise the request would not send what the player typed. It should read the current fields, and every action should send the same form fields as before.

Right now the request body is built from GameMenu.userName, GameMenu.phone, GameMenu.scoreKey and GameMenu.tables[GameMenu.tableIndex], and the static block reads PartnerID through app.GameMidlet. NameInput now stores the typed name and phone in GameMenu.login and GameMenu.phoneNumber. RushClient imports midlet.GameMidlet. So the old references either fail to compile or point at fields that nothing updates any more. I could keep the old names as aliases in GameMenu. But then the fields NameInput writes and the fields the request reads could drift apart. Pointing the request at the single current set of fields avoids that: login, phoneNumber, key, ids indexed by selectedRow, and midlet.GameMidlet for the PartnerID lookup in the static block.

Only the identifiers change. The fall-through order of the switch, the field names in the body and the "p000" fallback for PartnerID all stay the same. The md5_score input stays the key, a colon, then RaceController.totalScore. Other classes probably still refer to app.GameMidlet or the old GameMenu names, and each needs a look. A test should fill in the name and phone through NameInput and check that user_name and phone in the body carry those values. It should check that action 5 sends the table id for the selected row. It should also check that action 4 still sends score, md5_score and date_time before table.